When the error properties files sit in a directory whose path contains escaped characters, such as a space stored as %20, the directory listing does not find them. A literal plus sign in a path is also wrongly turned into a space when decoding. Both cases should resolve to the real file path.

Right now listWebAPIErrorsPropertiesFromDir builds a File straight from url.getPath(), so escapes such as %20 are left in place and isDirectory fails for any directory with those characters in its name. Elsewhere in the class a path is already decoded with WebURLDecoder.decode before the existence checks. That decode treats "+" as a space, as form-style decoders usually do, which would break a file path that really contains a plus sign.

I'd rather reuse decodeStripPrefixAndJarMark with PROTOCOL_PATH_FILE than call the decoder inline again, so the directory case goes through the same decoding and prefix handling as the rest. Before decoding, I escape "+" to "%2B" so it survives as a literal plus. It still needs checking that decodeStripPrefixAndJarMark behaves well on a plain directory path with no jar mark. Tests should cover a directory named with a space and one with a plus sign, and confirm the properties files in each are listed.